The playlist-creation prompt now records the game a new playlist starts with, or none when the playlist starts empty. The result reporter for playlist operations still reads the old prompt type, so creating a playlist can fail or show the wrong text. Its messages should also appear in the same status area as the other playlist and favorites feedback.

`PlaylistResultHandler` has two paths. The first reports "There is a playlist called X already". The second picks a message: the same duplicate text when `l` is null, "Added to X" when `((CreatePlaylist) playlistAction).playlist` is non-null, and otherwise a different message built from the name. Both paths send the text through `mainActivity.showMessage`. `ActivityActions` now opens the prompt as a `NewPlaylist` with a null game, and that type exposes `game`, not `playlist`. The cast to `CreatePlaylist` would therefore probably throw once a new playlist is created. I cast to `NewPlaylist` and test `game != null` instead. An empty "New Playlist" row has a null game and still falls through to the last message.

The other handlers (`ActionHandler`, `FavoriteAction`, `GameTask`) now report through `setStatusText`, so I switch both calls here as well. I still need to check for other callers of `showMessage` and any remaining references to `CreatePlaylist`.

Tests should pin three cases: a null `l` gives the duplicate-name text, a non-null game gives "Added to" plus the name, and a null game gives the other message with no exception.